After the Shadowless Escape teleport, the player often ends up facing slightly off from the anchor entity instead of looking straight at it. The facing is worked out from where the player stood before the jump. It should be worked out from where they land, so the camera snaps onto the target from the new spot.

Right now computeLookAt calls player.func_174824_e(1.0F) to get the eye position. That is the player's eye where they stand now, before any teleport. I then aim from there to a point at 70% of the anchor's height. Because the player is moved to `to` afterwards, the yaw and pitch are based on the old spot. The farther the jump, the bigger the error. The five-pronged assault handler has the same problem, and I'm fixing it the same way there, so both handlers compute the look the same way.

I'll change computeLookAt so the caller passes in the eye position. At the call site I'll give it the landing point raised by player.func_70047_e(), which is the eye height as an offset from the feet. I'm not moving the player first and then reading the eye, because the teleport and the rotation go together: through the connection for EntityPlayerMP, and directly for other players. This loop already skips the case with no destination before this point, so `to` is probably never null here. I should check that. A test should teleport a player and confirm that the yaw and pitch point from the landing eye position to the anchor's aim point.